Inside the ItemComparators object, getComparator refers to each of its own comparators by the full form ItemComparators.byXxx. That qualification is redundant inside the object, makes every branch long and noisy, and is probably flagged by the IDE or linter. The branches should use the unqualified names. Behaviour must stay exactly the same: the same comparator for every mode and order, descending for any non-ASCENDING order, and name order for unlisted modes.

getComparator is a when expression over SortingMode. PATH, NAME, SIZE, DATE and TYPE each pick the ascending comparator when sortingOrder equals SortingOrder.ASCENDING and the descending one otherwise. The else branch falls back to the name comparators. Every reference is written as ItemComparators.byPathAscending and so on, even though the code sits inside ItemComparators. Kotlin already resolves those members unqualified within the object body, so the prefix adds nothing. I remove it and touch no other part of each branch. I keep the per-branch ternaries rather than folding them into a shared helper or a lookup map. This is meant to be a readability cleanup, not a restructuring, and a reviewer can check each line against its old form at a glance.

Edge cases are the semantics I must keep. The comparison against ASCENDING stays ==, so any other order value still gives descending. The else fallback still yields the name comparators. The only risk is a local or imported symbol with the same name shadowing a member, and I expect none in this scope. No other file changes alongside this one. I should probably check that none of them still rely on this object being referenced in a particular way. A test should assert, for each SortingMode and order, that getComparator returns the expected comparator, including the fallback. Existing tests, if any, should pass unchanged.